The recompose helper that updates a composite key hash is referenced from many different packages across the codebase, so it has no single source of truth. All callers, including LoanDetailLambda, should resolve it from one consistent location so the build stays coherent.

In LoanDetailLambda, the hash setter runs when composer.S is true or when composer.P() differs from compositeKeyHash. It calls updateIfDifferent through a fully qualified app.nodes.RecomposeHelper. Other files import the helper from app.util, app.compose, app.recompose, app.support, app.helpers and several more packages. That scatter is the problem. The fix is to point every reference at e4.RecomposeHelper and leave behaviour alone.

I keep this file's fully qualified style and only change the qualifier, rather than adding an import, so the edit stays small. The guard condition and the arguments to updateIfDifferent stay exactly as they are. The call assumes e4.RecomposeHelper has a compatible updateIfDifferent signature; that still needs checking. The remaining files with their own references also need the same redirect. A test should confirm the code compiles and that the hash setter still runs only under the existing guard.